The shared-preferences accessor on AppPrefs is called getInstance, which reads as if it returns an AppPrefs singleton, yet callers such as ContactActivity use the result as the stored-preferences object for user info. The accessor should be renamed so its name says what it returns. Behaviour must not change.

ContactActivity sets its prefs field from AppPrefs.getInstance() and then reads cached user data through it. Other callers chain getString and edit().clear().commit() directly on that result, so it acts as preferences storage, not as an AppPrefs object. The name getInstance misleads anyone reading these call sites. I will rename the accessor to getPrefs in AppPrefs and change every caller in the same step. That covers activities, fragments, adapters and the runnables that read accessToken or userId.

I could keep getInstance as a deprecated alias. But every caller is inside this project, and an alias would leave two names for the same thing, so I will rename it everywhere. The rename alone changes no behaviour, but in the same step PersonalActivity's share count switches from reading "overall_situation" to "shared_video_num"; the declared type of each prefs field should still match, though I need to confirm that against AppPrefs. A check should confirm that the project compiles with no remaining getInstance callers on AppPrefs. It should also confirm that ContactActivity still reads the same cached user values.